The CFDI report lists, for each emitted payment CFDI, the documents it settled, but that list comes out wrong. Each payment CFDI should show its own paid-document movements, including partial collections across several complements, so the report matches what was stamped.

When at least one emitted CFDI has tipoComprobante "pago", the builder collects those ids and fills pagados from pagoIngresoDao().findPage. The filter is anyEq on "pai.ingreso_id" and the order is e.ingreso_id then e.id, with -1, -1 so nothing is paged. The trouble is probably that findPage is the DAO's generic page query over its main table. It likely does not join the table aliased pai, so the filter on that alias does not line up with the paid-document movements the report needs. I should not bend the generic page query to carry that join. A dedicated query, searchPaymentMovements, returns movement rows and takes the same filters, order and limits. The call then stays the same shape, and everything else in this method stays as it is.

The element type behind pagados and the code that reads it need a look, since movement rows may not be PagoIngresoDto. When no CFDI is a pago, pagados stays the empty immutable list. The test should cover more than one partial collection on the same invoice, each stamped as its own complement. It should check that each complement gets exactly its own movements, in ingreso_id then id order.